In the order list, the summary row at the end of each order (total amount, item count, status) can show up more than once under the order's last product, probably when the same order data is processed again. Each order should show exactly one summary row.

When building the expandable list, the code sets each order's items as its sub-items. It then takes the last item, casts it to OrderListResult.Item, and appends a new OrderListResult.ItemEnd with realTotalAmount, itemCount, status and id. It never clears what that last item already holds. If the same item objects pass through this code again, another ItemEnd is added beside the old one, so the footer repeats. That probably happens on a refresh or re-load that reuses the objects.

I'll store the last item in a local variable and give it a fresh ArrayList of sub-items before adding the ItemEnd. Then the footer is always the only sub-item, however many times this runs. I could instead check for an existing ItemEnd first, but resetting is simpler and also covers a null list. It does drop any other sub-items that item had, so I still need to confirm that nothing else puts sub-items on an Item. A test should run the same order through this processing twice and check that the last item has exactly one ItemEnd with the expected values.